The launcher activity reaches its base activity, dialog builders, fragment manager and dialog-fragment operations through short, unclear names (a base class `f`, a builder `a_2` with calls like `g`, `d`, `j`, `h`, `a`, and fragment calls like `R()`, `G()`, `S0`, `L0`, `M0`, `Q0`). Nobody reading or maintaining the screen can tell what each call does. It also asks the fader model for `getSerialNumber()`, which no longer matches `getSerial()` used elsewhere. The launcher should read in the standard support-library terms and agree with the model's naming. Its behaviour must stay exactly the same.

Today `LauncherActivity` extends a class named `f` and builds its two alert dialogs with `a_2`, chaining `k`, `g`, `d`, `j`, `h` and finally `a`. Judging by each call site, these set the title, set the message, mark the dialog non-cancelable, add the positive button, add the negative button and create the dialog. The fragment code is just as opaque. `R()` hands back the fragment manager, and `d(tag)` looks a fragment up by tag. `G()` guards against showing twice, and `S0` shows. `L0` and `M0` dismiss, and `Q0(false)` makes the loader non-cancelable. It all probably works, but only someone who has memorised the mapping can review it.

I'm replacing these with the real support types, `AppCompatActivity` and `AlertDialog.Builder`, and with `getSupportFragmentManager()`, `findFragmentByTag`, `isAdded`, `show`, `dismiss`, `dismissAllowingStateLoss` and `setCancelable`. I could have left the aliases in place behind comments or small private helpers. But the dialog fragments this screen hosts are being moved onto `DialogFragment` at the same time, with `onAttach`, `onCreateDialog` and `onDetach`. `MainActivity` is also moving to `Fragment`, `ActionBarDrawerToggle` and plain transaction calls. Once `NoSeldeNorDialogFragment` is a real `DialogFragment`, calling `show(getSupportFragmentManager(), tag)` on it is the natural fit. A wrapper layer would only keep the unclear names alive.

The two dismiss calls are the part I must not blur. In `onSaveInstanceState` the no-fader dialog gets a plain `dismiss()`, since that runs before `super.onSaveInstanceState`. In the sync-finished path the loader gets `dismissAllowingStateLoss()`, because that callback can arrive after state has been saved. Plain `dismiss` there could throw. So `L0` maps to `dismiss` and `M0` to `dismissAllowingStateLoss`, and I keep that split.

Some behaviour has to survive the change. Both bluetooth dialogs stay non-cancelable and keep `setCanceledOnTouchOutside(false)`. Their negative buttons still call `MainActivity.start` and then `finish`. `showNoSeldeNorDialog` still checks both `isAdded` and `isFinishing` before showing, so a dialog already restored under `TAG_NO_MIX_FADER_DETECTED_DIALOG_FRAGMENT` isn't shown a second time. The loader is still looked up by its tag before dismissal when the field is null.

The serial change is separate from the renaming. `isSelectedSeldeNor` and `onSaveInstanceState` call `getSerialNumber()`. The model probably exposes `getSerial()`, since `MainActivity` already compares with `seldeNor.getSerial()`. I'll switch both call sites. The null checks in `isSelectedSeldeNor` stay as they are, and the serial is still written under `SAVED_MIX_FADER_SERIAL_NUMBER`, so restore keeps resolving it through the manager. `MainActivity` is also renaming its state callback to `onStateChanged`. I should check whether the launcher's `SyncListener` or scanner listener methods, and `LoaderDialogFragment`, need the same treatment. The loader's `setCancelable` and `dismissAllowingStateLoss` calls only compile if it is a support `DialogFragment`.

A test should check the behaviour, not the names. Show the bluetooth dialog and confirm that outside taps and back don't dismiss it, and that the negative button opens the main screen and finishes the launcher. Calling `showNoSeldeNorDialog` twice should leave exactly one fragment under its tag. Saving state with a selected fader should store its serial, and with none selected should store nothing. `isSelectedSeldeNor` should be false when either side is null and true only for equal serials.